In SuspendPoolCommandTest, the startRar helper names its last parameter `started`. It is really the exit status expected from the cjstartrar command, which may be a failure code, so the name misleads readers. It should be named for what it holds.

The startRar helper builds a resource adapter jar over Derby, imports it with cjimportres and deploys it with cjdeployrar, both expected to exit with 0. Its int parameter `started` is passed straight to sample.command as the expected exit status of cjstartrar. The name reads like a flag or a count of started things, when it is really the status the command should return. Probably some callers expect a failure code, in which case "started" reads backwards. Renaming it to `status` matches how the value is used and how sample.command takes its first argument.

This is a pure rename inside one method: the parameter and its single use in the cjstartrar call. Callers pass it by position, so they need no edits. The Javadoc above the method is probably worth a look in case it mentions the old name. Behaviour does not change, so no new test is needed. The existing tests running unchanged is enough.